Several screens and list adapters (panelsms, panelnotfy, hazine, maneg_tablo_admin, Adaptor_slide_admin_list, Adaptor_usersangesh_list and probably others) each build and keep their own Volley request queue. The app therefore runs several queues at once, each with its own dispatcher threads and cache, and the same lazy-setup code is copied in every class. There should be a single request queue shared by the whole app. Every screen and adapter should send its requests through it, with the same timeouts and retry behaviour as today. This saves resources and leaves one place to change queue setup.

Right now each of these classes has its own private static RequestQueue field and a small lazy getter, called getRequestQueue, queue or getSharedQueue depending on the class. On first use the getter calls Volley.newRequestQueue on context.getApplicationContext(). The queue is shared inside each class but not across classes. Once the user has visited a few screens, the process holds several live queues, each with its own network and cache dispatcher threads, all doing the same job. In panelsms, a comment at one call site says it uses "a separate queue on the application context." In fact it calls the same getRequestQueue as the other call sites in that class, so the comment is misleading and should go with the getter.

I'll add one accessor, queue(Context), as a static method on the ok class. I'll delete the per-class fields and getters, and with them the Volley toolbox import in each file. In the adapters, the RequestQueue import also becomes unused, so it goes too. panelsms and hazine still import RequestQueue, and I need to check whether anything else in those files still uses it before removing that import. I prefer this over keeping the per-class getters and just pointing them at a common field. A thin wrapper in every file would keep the copy-paste I'm trying to remove, and it would let the next class grow its own queue again.

The main edge case is the context. Several call sites used to pass getApplicationContext() themselves. Now they can simply pass this or hazine.this. So the shared accessor must always reduce the argument to the application context before building the queue. Otherwise a static queue could pin the first Activity that touched it. Lazy creation stays as before. All these calls run on the main thread, as far as I can tell, so a plain null check should be enough, but I'll confirm there are no background callers.

Each request keeps its own DefaultRetryPolicy: 15000 ms with one retry in panelsms and Volley's default retry count in panelnotfy and Adaptor_usersangesh_list. Moving to one queue must not change that. The other files in the set need the same edit. A test should check three things. Repeated calls to the accessor return the same instance, even with different Activity contexts. The queue is tied to the application context. A request added from any of these classes is still sent and its listener still runs.